The subcategory dialog can't actually be opened. Its constructor takes no context and hands null to Dialog. It never sets a layout, so its annotated views stay unbound. It should be constructible from an activity and show its subcategory layout with the image, title, progress bar and list populated. That way it is usable, and it can be tested alongside the other unused viewers.

Right now SubCategoryDialog calls super(null) from a no-argument protected constructor. It only declares @BindView fields, including recyclerSubcategory for the RecyclerView. With a null context the Dialog can't be built. Nothing calls setContentView or a binder, so even a working instance would show nothing and leave every field null. The class comment says as much. The fix is to take a Context, pass it to super, inflate dialog_sub_category, and call ButterKnife.bind(this) right in the constructor. Binding in onCreate would be the other place to do it, but doing it in the constructor means the fields are ready as soon as a caller holds the dialog, before show().

MessageFromCEODialogue has the same defect and gets the same treatment. Both comments should be updated to name their layouts. The binding class requires every listed id to be present, so I still need to check that dialog_sub_category contains all of the bound ids. A Robolectric test should build each dialog from a real activity, call show(), and assert isShowing().